A WiFi scan on the D82 device can report two outcomes for one request. When the device's scan reply arrives near the overtime limit, the listener may get both the WiFi list and ERROR_OVERTIME, in either order. A timeout left over from an earlier scan can also fail a newer scan. After release(), a late reply can still reach the listener, and the helper may stay marked busy. Each scan should end with exactly one outcome, a late result should be ignored, and release() should leave the helper idle and ready for the next scan.

Right now mIsTaskFinish is read and written with no synchronization. startScanWifi checks it, clears it, stores the listener and starts the timer. executeScanWifiSuccess and executeScanWifiFailure both set it back to true and stop the timer. The TimerTask calls executeScanWifiFailure(ERROR_OVERTIME) unconditionally. The success path probably runs on the BLE callback thread and the overtime path runs on the Timer thread, so the two can interleave. Both see a running scan, both finish it, and the listener hears twice. Cancelling a Timer does not stop a task that is already running. So a timeout from a previous scan can fire after startScanWifi has begun a new one and fail it. release() only stops the timer and never marks the task finished.

My plan is to put every transition of mIsTaskFinish, and the matching timer start and stop, under the existing SCAN_WIFI_LOCK. startConfigWifiTimer looks like it already sits in a guarded block, which I still need to confirm. Java monitors are reentrant, so calling it, or stopConfigWifiTimer, while holding the lock is fine. In startScanWifi, the check-and-set plus the timer start go inside the lock, so two callers cannot both get true. Sending the command stays outside the lock so BLE work never runs while holding it. The success path returns early if the task is already finished, which drops a late reply after a timeout or after release().

For the stale-timer case, I capture the Timer in a local variable. Inside the lock, the task compares mScanWifiTimer with that local and bails out if they differ. That identity check handles both a replaced timer and a stopped one, but the stopped case only works if stopConfigWifiTimer nulls the field, so I need to check that. I prefer this to a per-scan counter because the timer reference already identifies the scan. Both the dropped late reply after release() and the release-then-restart ordering depend on release() marking the task finished and stopping the timer inside the lock.

Tests should cover these cases:
- Success and overtime fired concurrently give exactly one listener callback.
- A timer task from a previous scan that runs after a new startScanWifi does not fail the new scan.
- A success after release() produces no callback, and a following startScanWifi returns true.
- Concurrent startScanWifi calls give exactly one true.